When the system recreates the search result fragments, for example after a configuration change or process death, it uses the no-argument constructor. The search keyword (and the summary title) is then lost and the screen comes back empty or broken. The keyword should survive recreation.

Right now SearchFragment2 only gets its keyword through the String constructor, which sets a field. The class comment says the no-argument constructor leaves keyword null. That is exactly what happens when the system rebuilds the fragment. SearchSummaryFragment has the same problem with title. Replacing the non-default constructor with a static factory would be the idiomatic fix, but callers probably construct these fragments directly, so I keep the constructor. It will also put the value into an arguments Bundle. Arguments are saved and restored by the framework, so onCreate can read keyword back from getArguments() on both paths. I'll update the comment to say this.

One edge case: if something ever calls the no-argument constructor without arguments, getArguments() returns null and onCreate throws. That probably doesn't happen today, but it's worth a check. A null keyword just round-trips as null. A test should recreate the fragment and assert the keyword and title match the originals.